On a bill whose form has a job-level field but no job-level-scheme field, a saved level is never checked against the schemes the user may use. A level from an unpermitted scheme goes through when it should be rejected with the usual "no import permission" message for 'joblevel'. Job grades without a scheme field behave the same way and need the same fix.

In CommonPermissionValidateService, initJobLevelScmData loads the permitted scheme list. Its comment says that list is the fallback scope for both validateJobLevelScm and validateJobLevel. The method returns early when jobLevelScmIdList is empty. On a bill with no scheme field that list is always empty, so the permitted schemes are never loaded, and validateJobLevel probably has nothing to check the level against. The level passes unchecked. I could make validateJobLevel load the schemes itself, but the init method already exists for this purpose, so the simpler fix is to skip only when both jobLevelScmIdList and jobLevelIdList are empty. initJobGradeScmData has the same guard, so it gets the same change using jobGradeIdList. Under full scope the init still does no loading, so bills that already have a scheme field should behave as before.

For the test I add a run overload that takes the bill definition, and I strip the joblevelscm field from BILL. I save two rows under org 100: "in" with level 13 and "out" with level 21. The test expects exactly one message, for "out", naming the 'joblevel' field. That pins down both sides: a level in a permitted scheme is accepted, and one outside is rejected.